On the movie detail screen, the watchlist toggle that goes through removeHref should send its add or remove link as a watchlist action, the same way the like button sends a like. A missing link should do nothing rather than fire a request.

Today MovieDetailViewModel feeds removeHref into removeLiveData through b1.o_2. Its name says nothing about what it sends, so I want a mapper whose job is plain. I could add another variant to HrefLiveDataMapper or a new kind to LiveDataMapper. Both already switch on a constructor-fixed number across several owners and cast per branch, and another branch would make that worse. A small dedicated class is clearer. It takes the view model and, for a non-null HrefContainer, sets actionUseCase.href and listType = UserListType.WATCHLIST, then returns toLiveData of that request.

For a null container it returns NullLiveData.Companion.create() and leaves actionUseCase untouched. The class implements kotlin Function1 as well as the androidx Function, with invoke calling apply, like the other mappers, since switchMap takes a Kotlin function. actionUseCase is a shared, mutable request, so other paths that reuse it in this view model need a look. A test should check that a href yields WATCHLIST with that href, and that null leaves the use case unchanged.